When a partial download is resumed against a server that ignores the Range request and sends the full file with a 200, the whole body is appended to the existing part. The result is a corrupted file. A resume should only append when the server actually returns partial content. Otherwise the download should start over, so the finished file matches the original.

Right now DownloadTask sends a Range request whenever bytes already exist in the -incomplete file. It then always opens that file with FileOutputStream in append mode and never checks what the server answered. A server that ignores Range replies 200 with the full body, so we get the old prefix followed by the entire file. Progress is wrong in the same way: it starts from the bytes on disk. My fix is to look at con.responseCode after connect and treat the download as resumed only when bytes exist and the code is HTTP_PARTIAL. I pass that flag as the append argument, and when bytes exist but it is false I reset downloaded and downloadService.progress to zero. Another option would be to skip Range altogether, but that throws away resume for servers that support it.

While I'm in here, I'll move con, output and input out of the try block. That lets a finally block close both streams and disconnect, so failures don't leak them. For the test, I'll add a /files/whole.pdf handler that always returns 200 with the full BODY. I seed whole.pdf-incomplete with the first 80,000 bytes, run the download, and check that the final file equals BODY exactly. The existing 206 resume case should keep passing unchanged.